The map search bottom sheet no longer lines up with the reworked address search view model, its repository, the sheet's navigation arguments and the way the view model factory is obtained, so it fails to build. It should work against those current APIs and behave exactly as before. History is read from and written to storage, with the chosen address first and stored entries at the same coordinates dropped. Clearing history empties both storage and the visible list. Geocode results are observed. The suggestion list is filled only when history is enabled.

The fragment talks to its view model through accessor calls. It uses getRepository().getAddresses() and setAddresses(...) for stored history, getChargePointAddresses().setItems(...) for the shown list, setJob(geocoder) to hand over the AddressGeocoder, and getGeocodeResults() for the observed results. It reads the history flag as args.historyEnabled from MapSearchFragmentArgs and builds the view model through MapSearchVMFactory(requireContext()). The view model, repository, argument class and factory have all been reshaped elsewhere, so each of these call sites now refers to something that is no longer there.

I'll retarget the call sites rather than add compatibility getters back onto the view model. The other fragments are moving the same way in places: SessionFragment now uses fromBundle(requireArguments()), and HostFragment and BillingListFragment use property access for repository, resetEvent and readyFlag. Re-adding old names here would leave two ways to reach the same state. So the repository becomes a property, with getPublicListAddress and savePublicListAddress replacing getAddresses and setAddresses. The geocoder is assigned to addressJob. Results come from geocodeResults, the address list from chargePointAddresses, and the flag is read as isHistoryEnabled. The factory comes from the lambda type built from the fragment itself, invoked inside the viewModels producer. I still need to confirm it wires the same dependencies that the context-based factory did.

The logic around these calls must not move. addAddressToPreference still puts the chosen address first and skips stored entries whose coordinates match it. If the chosen address has no coordinates, every stored entry is kept, and the list is never trimmed. clearHistory still has to accept null for the stored list, so I need to check that savePublicListAddress takes a nullable value. getAddressFromPreference still treats a missing stored list as empty through the safe call on addressList.

The change from setItems to setValue probably means chargePointAddresses is now a MutableLiveData rather than a holder with its own setter. setValue must run on the main thread. The calls sit in onCreateView and in clearHistory, which is presumably reached from a click listener, so that should hold, but I'll check the listener path. The history branch still hands the same list instance to both the view model and MapSearchSuggestionAdapter. With LiveData, an observer that compares values would see that shared reference. I'll keep that as it is instead of copying, because the adapter and the stored value are meant to agree. For the argument class, the bundle key behind isHistoryEnabled must match what the navigation callers put in. If it does not, history silently disappears instead of crashing.

Beyond this file, the view model and repository have to expose exactly these members. These are repository, chargePointAddresses, geocodeResults, a writable addressJob, getPublicListAddress and savePublicListAddress. The new argument class needs fromBundle and isHistoryEnabled. Anything else that called the old accessors needs the same treatment, and the old factory class probably has no remaining users once this fragment stops calling it.

A test should pin down several things. Opening with history enabled shows the stored addresses, and opening without it sets no adapter. Choosing an address stores it first and removes stored entries at the same coordinates, while one without coordinates keeps all of them. Clearing history stores null and sets chargePointAddresses to an empty list without reopening the sheet. The geocoder ends up in addressJob, and an identical geocode result emitted twice reaches SearchResultsObserver only once.